The image item type reuses four count fields — tagCount, personCount, storyCount and sceneCount — to hold the country, city, district and street folder ids of a photo's location. Anyone reading the reverse-geocoding code has to rely on comments to learn that "tagCount" really means a country id. This invites mistakes and hides the parent-child chain that the location lookups depend on. The location ids should be reachable under names that say what they are, consistently across the services, the worker, the image viewer and the utilities that read or write them.

Today, when a photo's address is resolved, the country's folderId is written into img.tagCount. The city lookup then reads tagCount as the parent country id, and the city's folderId, or the row id returned by insertCity, goes into personCount. The district is created or found under personCount and its id stored in storyCount. The street is found under storyCount and stored in sceneCount. A comment near the top of the country branch exists only to explain this mapping. The same pattern repeats in the other service, in the worker and in the viewer's getCountryById/getCityById/getLocationById calls.

The cause is simply field reuse on the item class: counters that mean nothing for a single image were pressed into service as id slots. I want real names — countryId, cityId, districtId, spotId. I could rename the fields outright, or add accessor methods over the old fields. Accessors would leave the misleading names in the class and still allow direct writes to tagCount, so I'd rather rename the fields themselves and update every reader and writer. The code suggests "street" for the fourth level. I'm choosing spotId because the fourth level is a general place below the district, but the comment will still call it the street id.

Behaviour must stay identical; this is purely a rename. One edge case matters. When the result has no district, the district field keeps its previous value, and the street lookup uses whatever is there. That must carry over unchanged under districtId. The same goes for the zero-country case, which skips the city search. Other places need attention beyond this file. The item class declaration has to change. So does the database helper's updateLocation and whatever maps these fields to columns such as loc_city, which probably still needs a look so column names stay stable. The cached-location copy in the utilities needs updating too. If any serialization or Parcelable code writes these fields by name, it has to be checked.

A test should pin down that a resolved address leaves countryId, cityId, districtId and spotId equal to the folder ids of the matching folders. Each child folder's parentId should equal the id one level up. After a save and reload through updateLocation, the same four values should come back.